The look-for screen's state machine uses names that do not describe what they do. Navigator calls like getQuestions, clearSearch, showRecent and setLoading really run the toolbar title transition, lock the search input, hide the keyboard and toggle a gray-out. The back handler is called stateWithFlag, and QuestionsState is saved as "SuggestionsState". Rename everything so each name says what it does, with no change in behaviour.

Today RecentState's back handler resets the view and then falls back to StartState with the event marked handled. It calls showRecent, setLoading(false) and clearSearch, then waits on getQuestions. In LookForNavigator those do other things. showRecent hides the keyboard, clearSearch sets the search view to not editable, setLoading drives the recent-searches gray-out, and getQuestions runs the toolbar title transition. The KDoc even talks about questions reloading. This mismatch makes the states hard to read. I'll rename across the Navigator interface, LookForNavigator, the State interface (stateWithFlag becomes back), StartState, the other state class, StateMachineImpl and the recording navigator in the tests. In this file that means using the new navigator names, updating the KDoc, and building SuggestionsState on expand. This matches the string StateMachineImpl already saves.

The call order must stay the same, including waiting on the title Single before moving to StartState. The serialized state strings also stay the same, so restored state keeps working. LookForTest's expected call list should keep its order and differ only in names. Restoring and saving each of the three state names should still round-trip.